The driver's opening comment says it plays clips and sounds to their end, but it does not say that the driver also makes clips ready before they play. The comment should describe what the driver does for clips. The javadoc of beforeTap also runs past the line width the rest of the file keeps, so it should be wrapped to match.

The header comment of Driver lists what it does in the phone's place. For media it says only that it plays clips and sounds to their end. I believe the driver also brings a clip to its ready state before playing it, probably by answering the prepare step a video view or media player waits on. I still need to check this in the media-handling code before I write it down, because the header should list only what the driver does. I will change the clause to "makes clips ready and plays them and sounds to their end" and rewrap the sentence so the header keeps its current width.

The javadoc on beforeTap has one line much longer than its neighbours. I will rewrap it and keep every word, including the mentions of NoDoubleClickListener and NoDoubleOnItemClickListener. Both edits touch comments only, so no behaviour or test changes. It is enough that the file still compiles.